The transport result type in `network.result` is called `Result2`. The name says nothing about what it holds, and it is easy to confuse with the domain `Result`. Callers should refer to it by a clear name, `NetworkResult`, so that mapping code reads clearly and says what it converts.

In this remote source, the same-brand fetch maps each emission by casting it to `Result2<SameBrandProductsDto>` and passing it to `toResult`. It then rebuilds a domain `Result` in which null content stays null, and a failure keeps any partial same-brand content. The only problem is the name. `Result2` reads like a stray duplicate of `Result`, and that makes these conversion sites hard to follow. The type is being renamed to `NetworkResult` in `network.result`, so here I only update the import and the cast. The when-branches and the mapping to `SameBrandProducts` stay exactly as they are.

I'm doing a straight rename rather than adding a typealias that keeps the old name alive. A typealias would leave two names for one type. Every other user of the type has to move too. That includes the category, top-navigation, hierarchy and meal-voucher mappers, plus whatever else still imports `Result2`. I should search the project for leftovers, including fully-qualified uses. Behaviour shouldn't change, so the existing tests for success, processing and failure-with-content mapping should pass as they are. A compile across all modules is the real check.